The tests that need the Me screen each open it themselves: they switch Main to the messages tab and tap the avatar at its top. The copies have drifted apart. We want a single shared way to reach Me, so that the tests stay consistent and are easier to maintain.

In InviteCodeTest, reaching Me takes two steps. First Hub.tab(program, main, 3, MessageFragment.class) is called and R.id.iv_avatar is clicked on the page it returns. Then the test awaits MeActivity and passes it to Hub.meRow. Several sibling tests do the same, and RoomHistoryTest has an even longer hand-written loop over the fragments. The account package already has a Screens.me(program, main) helper, but it opens Me differently: it taps child 3 of the radio group and then clicks whichever iv_avatar is shown on main.

I plan to make Screens.me reuse the social Screens.tab helper with MessageFragment and then click the avatar on that page. That way it matches what the tests already do, and every caller can call it directly. In this test that means passing Screens.me(program, main) straight to Hub.meRow and importing com.fenmelor.account.Screens. The imports for MeActivity and MessageFragment are then no longer needed here. The test itself should still prove the same thing: the invite row leads to InvitationActivity, which then shows the code entry.